Icons swapped at runtime, such as the speaker icon restored when text-to-speech reaches the end of the list, are loaded through an unclear helper, `F.a_2.b`. Drawable loading across the app should use the standard AndroidX support-library call, so the code is readable and consistent.

In the speech progress listener, when the last utterance finishes, `lastSelectedIndex` is reset to 0. The dialog's ImageView is then given `R.drawable.ic_speaker_24` via `F.a_2.b(context, id)`. The same helper is used in SplashScreen for the flags, in DetailRunnable and ActionRunnable for speak and favorite icons, and throughout Detail_Activity. From its signature it probably just resolves a drawable for a context. But its name says nothing, and that makes every call site hard to follow.

I'll replace it with `ContextCompat.getDrawable` from androidx.core. That call takes the same (context, resId) arguments, so each site changes in one spot and adds an import. One other file imports a `compat.ContextCompat`; it should point to the androidx one so the name means the same thing everywhere. Whether `F.a_2.b` differs at all from plain drawable lookup, for example in vector or tint handling, still needs a check. A test should confirm the speaker icon comes back when the list ends.